When someone signs in through the login screen instead of registering on this device, the security check (SafeCheckMobileActivity) does not know which phone number to send its verification code to. That number is only kept locally when an account is created through the registration flow. Users who log in on a new device or after reinstalling should get the code on their account's mobile number, just as newly registered users do.

Right now LoginActivity handles a successful LoginRequest by calling loginCenter.setPersonInfo with model.zyz, calling loginCenter2.logIn with the id and tokens, starting IM login and posting a LoginSuccessEvent. It never stores the user's mobile number anywhere. Register2Activity probably writes the number under the "my_mobile" key in SharedPreferences, and SafeCheckMobileActivity probably reads it from there. So the value is missing for anyone who only logs in. I will write model.zyz.mobile under that same key with SharedPreferencesUtils.putShareData as soon as the status check passes. I am not changing the security check to pull the number from the login center, because reusing the key the registration flow already uses keeps a single source that the check already reads.

The value can be empty or null for some accounts, so I guard with TextUtils.isEmpty and only write when a number exists. That way a previously saved number is not wiped out with nothing. The RegisterActivity import is unused and can go. I still need to confirm that the key string matches exactly what Register2Activity writes, and whether logout (LogOutEvent) should clear it. A test should pin down two things: a successful login with a mobile stores it under "my_mobile", and a login without one leaves the stored value unchanged.